The ad helper class is named and packaged as though it only handled interstitial ads. In fact it loads splash, video, reward, banner, native feed, interstitial, full-screen and dialog ads, so callers find it in the wrong place under a misleading name. The ad SDK it wraps has also renamed its factory methods, ad types, listener interfaces and callbacks, so the helper no longer builds against the current SDK. Rename it to `AdLoaderHelper` in the `ad.loader.bridge` package and bring it in line with the current SDK API. Callers' observable callback behaviour should stay the same.

Today the class sits in `ad.loader.bridge.helper` as `InterstitialAdHelper`. It is the single entry point for every ad format: a splash loader picked by `builder.isConfigured()`, a video `AdService`, reward, banner, a `NativeAdBinder` feed, `InterstitialAd`, the open-screen ad, dialog ads, and a process-wide pop-window cache keyed by activity name. The name only covers one of these formats. Moving it to `ad.loader.bridge` as `AdLoaderHelper` matches what it does. Every caller of the old name has to follow, and I still need to find those across the project.

The more pressing problem is that the SDK surface has moved. `AdConfigBuilder` exposes `getSlotId()` instead of `getAdCode()`. The factory pairs are now `createSplashView`/`createSplashAd`, `createDrawAdService`/`createAdService`, `createRewardView`/`createRewardAd` and `createBannerView`/`createBannerAd`. The single-format factories are `createNativeAd` and `createInterstitialAd`. `OpenScreenAd` is now `app.ads.FullScreenAd`, created by `createFullScreenAd` and shown via `showView` with a `FullScreenAdListener`. `SplashAd` moves under `app.ads`. The dialog handlers use `dismiss()` and `showDialog`, the download API entry is `loadAd`, and the feed container tracking goes through `app.device2.AdManager2.prepareShow` in place of `AdContainerTracker.track`. Sibling adapters such as `AdListenerAdapter` and `AdDownloadListenerAdapter` are moving their `onDownloadFailed` override to `onLoadError` at the same time.

I am doing a straight rename to the new names rather than adding a compatibility shim that keeps the old names alive. The helper is the only layer that talks to the factory, so a shim would just spread two vocabularies through the codebase. The configured/unconfigured branching, the fixed 1080x1920 request sizes, the activity-class-name fallback for an empty banner code, and the prefix match in the cache cleanup all stay as they are. Only the identifiers change.

The risky part is the listener callbacks. A renamed override now carries the old method body. In the simple dialog path, `onDialogShow` still dismisses the dialog and reports `false`. In the interstitial path, `onAdClose` reports `true` with the ad info. In the feed click path, the adapter call becomes `notifyFeedShown`. In the dialog handler, `onDialogAction` still stores the action via `AppBridge.storeValue` first. Each of these rests on the assumption that the new SDK callback fires at the moment the old one did. That mapping still needs a careful look against the SDK, because a mismatch would change what callers are told without any compile error. The comments above these blocks describe the intended behaviour, and I should keep them accurate.

Some things must keep holding. In the feed path, the shown ad is still cast to `TTFeedAd`, and the feed callback is still used without a null check once a loader exists. The open-screen path still guards the callback only when no loader is returned. `preloadPopWindow` still passes `true` for auto download regardless of `wifiAutoDownload`.

A test should check that each format selects the right factory method for configured and unconfigured builders. It should check that a null loader yields the existing failure response: `onResponse(false, null)`, `onAdError(404, "no adloader")`, or `onError()` depending on the format. It should check that the dialog and interstitial callbacks report the same true/false values callers saw before. Finally, it should check that destroying an activity dismisses and evicts every cached pop window whose key starts with that activity's name.